Several view-binding classes, FragmentAiNpsBinding among them, look up their child views through view ids under R.id_2 or R.ViewId rather than R.id. These references need to resolve against the standard R.id class, so the binding classes compile and bind their views the same way as the rest of the project. Each lookup should keep the same view names and order.

In FragmentAiNpsBinding.bind, each child lookup sets id and then calls ViewBindings.findChildViewById on the view. The ids come from R.id_2: iv_close, iv_header, ratingBar, rv_options, tv_submit, tv_title_options and v_input. Several sibling binding classes use R.id_2 too. Others use R.ViewId. I can't tell why the ids sit under these unusual nested names. The resource ids a layout declares normally live in R.id, so these references probably don't resolve against the project's generated R. That would break compilation, or at the least point the lookups at the wrong constants.

The fix is to qualify every id with R.id and leave the names themselves alone. The nested null checks, the view casts, the lookup order and the constructor call all stay as they are. I could add an alias class that maps the odd names onto R.id, but that would spread the inconsistency further. Renaming at each call site is clearer. The same edit is needed in every other binding class that uses R.id_2 or R.ViewId, and I still need to search for any remaining ones. A test should inflate each layout and bind it without error, and it should show that a missing view still yields the failure that names the right id.